Several test classes each build location-table rows by hand. AppDatabaseTest has its own private location helper with no zone argument. MainDrawerTest has another one that does take a zone. StayAtHomeWidgetTest and SavedLocationsTest spell the same setup out inline. These copies have drifted apart, and a change to the shape of a stored location row would have to be made in each one. I want every test to build location rows one shared way, with the zone always stated. Each test should still store exactly the rows it stored before.

Right now AppDatabaseTest builds its rows with a private static helper, location(key, type, name, bookmarked). It sets the key index and type on the existing id column, then the name and the bookmarked flag. It never sets a zone, so the zone column stays at whatever LocationTable defaults to, probably null. MainDrawerTest has an almost identical helper that also takes a zone. The widget and saved-locations tests build a new LocationTable.Id by hand and set their fields inline. That makes four ways to write the same row.

AppTestSupport already holds the shared test plumbing, including onWorker and forgetProcessState, so the natural fix is one public static locationRow(key, type, name, zone, bookmarked) there. I'll give it the MainDrawerTest shape because it is the superset: it sets all five fields through getIdColumn(). The other option would be to keep a four-argument overload for tests that don't care about zones. I'd rather have a single signature, so every caller has to say what zone it stores and the next reader doesn't wonder which variant applies.

For AppDatabaseTest, this means deleting the private helper and passing null as the zone at every call site. That only preserves behaviour if the old helper really left the zone as null. It never called setZoneColumn, so the value is whatever a fresh LocationTable holds. I should check that LocationTable doesn't initialise zoneColumn to something else, such as an empty string, because then null would be a quiet change. These tests assert on mappings, bookmark flags and rows read back after reopening, not on zones, so either way the assertions shouldn't be affected. The call sites are insertLocations, insert, insertCurrentLocation, insertAll, updateBookmarked and deleteBookmarked. Each keeps the same key, type, name and bookmarked values. The imports become a static import of locationRow. Whether the LocationTable import is still needed depends on other uses in the file, which I still need to check.

In the other files, MainDrawerTest passes its zones straight through. StayAtHomeWidgetTest's loop becomes two calls with "" as the zone and bookmarked true, which matches what the loop set. SavedLocationsTest's stored row never set the bookmarked flag, so I'll pass false. That matches a Java boolean default, though I should confirm the field is a primitive and not a Boolean. While I'm in AppTestSupport, the same tests repeat two other snippets: clicking a suggestion through a throwaway ListView, and setting stubserver.port to 1. Pulling those into shared helpers as well costs little.

Nothing in the production database code changes. The tests exercise the same DAO paths with the same data, and the test bodies don't gain new assertions.

What has to hold afterward is that every existing assertion passes unchanged. In AppDatabaseTest that means the rows written survive reopening. insertCurrentLocation moves the widget link from (1, A) to (2, B) and only saves (3, C) when the previous location (4, D) has no links. updateBookmarked leaves (1, A) unbookmarked and repoints the pin, and deleteBookmarked drops the (5, E) link. If any of these fail after the switch, the likely cause is that the helper sets something the old code didn't, so the zone default is the first thing I'd check.